GameCanvas has leftover noise that makes it harder to read. The size check in sizeChanged carries a redundant "&& true". The constructor builds a menuItems array that is never used. These should be tidied away without changing behaviour, as part of a wider readability cleanup.

In sizeChanged, the condition compares designHeight with lastHeight and designWidth with lastWidth, then ANDs in a literal true. That term never affects the result. It reads like a leftover toggle and makes a reader wonder whether something was meant to go there. I can drop it outright, because the condition keeps the same value for every width and height. In the constructor, a local String[][] menuItems is built with the entries Start, Disclaimer, Help, About and Exit. Within the constructor it is never read, and as a local it cannot be reached from anywhere else, so it is dead code.

I'm deleting both instead of wiring the menu array into something. Giving it a use would be new behaviour, not cleanup. The same pass also replaces magic font numbers in Disclaimer with named Font constants. There is nothing to test beyond checking that sizeSupported is still set exactly when both dimensions match the design size.